On the picture detail screen the author's avatar shows up in the wrong place. The avatar URL is loaded into the plain thumbs-up icon view, not the round user image, so the like icon is replaced and the avatar circle stays empty. The cause is that the binding class's field names no longer match the views they hold. The circular user image is called ivThumbsUp and the thumbs-up icon is called avatar. Other fields on the same screen have drifted in the same way. I want each field named for the view it holds, so that calling code reaches the right view.

In ActivityPictureDetailBinding, the plain ImageView that sits between imageView23 and ivCollect is the field called avatar. The CircleImageView after imgShare is the one called ivThumbsUp. In the Impl, the avatar URL goes to ImageBindingAdapter.loadImage(avatar, avatarurl), which means it lands in the plain ImageView and not the circular image. The collect icon and thumbs-up state are worked out from collectionState and thumbsUpState, each compared with 1. So the image meant for the author ends up in a view whose name says it is for the avatar, even though its type and position say it is an ordinary icon. That is the visible bug. The cause is that the field names and the views behind them have slipped apart.

Several other fields on this binding have names that probably do not match what the screen code and layout expect: nestedScrollView, followButton, tvAddress, textView51 and tvTopic. I plan to rename them to scrollView, txtFollow, txtAddr, commentAnchor and txtTopic. The two image fields both get new names. The plain ImageView becomes ivThumbsUp and the CircleImageView becomes imgUser. I rename only. I keep every field's type and its place in the constructor's parameter list, because the Impl passes views into that constructor by position from its bindings array. Reordering or retyping parameters could still compile and quietly wire the wrong views, and a comment in the topic-create binding warns about exactly that.

I could have left the names alone and just pointed loadImage at ivThumbsUp. That would fix the pixels but leave a field called ivThumbsUp holding the user's avatar, and every future reader would trip over it. It is better to rename the fields so each matches its view, and then update the Impl to use the new names. After that, loadImage targets imgUser, the CircleImageView.

In the Impl, the setTag(null) calls in the constructor have to follow the renames: imgUser, ivThumbsUp, txtAddr, txtFollow and txtTopic. The executeBindings body does too. The address text and its addressVisibility go on txtAddr. The follow label, "已关注" or "关注", and setSelected(followFlag) both go on txtFollow, so the selector and the text still agree. The topic name and topicVisibility go on txtTopic. The comment that mentions followButton should say txtFollow. Any activity code that reads binding.avatar, binding.followButton, binding.nestedScrollView or binding.textView51 probably needs the same update, and I still need to check for that. Other binding classes, such as the topic-create, topic-square, discover-follow and publish-success bindings, are getting similar renames. Their callers will need checking as well.

There are some edge cases. When there is no manuscript, avatarurl is null. That null now goes to imgUser and should leave the thumbs-up icon alone, which is the behaviour we want. Because ivThumbsUp and imgUser trade places, any caller that still uses the old ivThumbsUp expecting the avatar will compile against the new ImageView field without complaint. Type errors will not catch that, so I need to find those call sites by searching for them.

A test should inflate the picture detail screen with a manuscript that has an avatar URL. It should check that the CircleImageView, reached as imgUser, gets the image, and that the thumbs-up ImageView still shows the drawable chosen from thumbsUpState. It should also check that txtFollow's selected state matches its label for both values of followFlag. Finally, it should check that txtAddr and txtTopic hide or show according to their visibility values.